A card payment should not go ahead when one line of the check (receipt) cannot be parsed, for example when a position's price is not a number. Today the bad position may be dropped and the rest paid. Instead the payment must stop with an error, so that the customer is never charged for only part of the goods.

M4PaymobHelper.m4CardPay takes an amount and a check string. The intent is for one unreadable position to fail the whole operation, not to be skipped quietly. I still need to read how the check is parsed to see if a bad price is skipped, logged or thrown. If the failure surfaces, the helper should report it through sendM4PayError and stop before any transaction data is sent, since sending data for the other positions means a partial sale. Making the whole check fail is the honest way to handle it. Dropping or zeroing the bad price would misstate the order.

For the test, I log in, then corrupt only the second position by replacing its "50.00" price with "abc" in CHECK, and pay 15000. The test asserts that the recorded sendM4PayError call ends with code 1001. It also asserts that ShadowM4PaymobHelperJavaNatives recorded no sendM4PayTransactionData call, and prints the call list if it fails.